Creating buttons through BsButton's factory methods fails: the image-only, image-with-label, and titled-with-tag variants cannot produce a usable BsButton, so menus that use them don't appear or react to taps. Each factory should return a working BsButton whose items call the given target and selector, with tags kept where they are given.

Each factory builds its menu items and then calls the inherited static `menu(...)` helper, casting the result to BsButton. That helper probably constructs a plain CCMenu, not a subclass, so the cast fails at runtime and none of these factories returns a button. The image-with-label factory also passes the same `menuItem` twice, which would try to add one node under the menu twice. A cast cannot work without changing the base helper, and I don't want to depend on cocos2d internals. So I will construct `new BsButton()` directly and `addChild` each item. The image-only variant keeps its zero anchor point, and the tagged variant still sets its tag on the menu. BsToggleButton has the same cast problem, and its toggle ignores `sel` in favour of a hardcoded "items", so I am fixing both there too.

Tests should place each kind of button on a running layer, tap it, and check that the receiver's method gets the sender. A disabled button should ignore taps. In the tagged button, both the font label item and the image item should reach the target, and each should carry the tag. The toggle should flip state on each tap and on `setState`.